Exception logging in the catch blocks goes through ThrowableExtension from the desugar runtime package, a build-tooling helper that is not meant to be called by app code. Catch blocks should log with the exception's own stack-trace printing so the app stops depending on that class.

In this activity's import flow, the broad Exception catch inside the import loop and the FileNotFoundException and IOException catches all hand the exception to ThrowableExtension.printStackTrace. That ties the source to a class in com.google.devtools.build.android.desugar.runtime, which is an internal tooling helper rather than a supported API, so it may not resolve on the compile classpath. Throwable.printStackTrace does the same job directly, so I'll call it on each exception and drop the import. Nothing else changes: importError is still recorded in the loop, and the Toast still shows its message.

The same call appears across many files, some importing the class and some using the fully qualified name, so every site has to change, including the imports. A search for ThrowableExtension should find no matches afterward, and the project should still build. No real test is needed beyond that.